When the group list in the EPG screen is repositioned onto a selected group, the fallback branch for a layout manager that is neither sticky nor linear calls an opaque `p0` on the RecyclerView. GroupItem is also imported from the old groups package. The list should scroll to the group through the normal RecyclerView API, and the file should build against the current package.

Right now GroupSelectionCoroutine picks a scroll strategy by layout manager. The LinearLayoutManager branch uses scrollToPositionWithOffset(position, 0). The final fallback calls recyclerView.p0(position), a name whose meaning is unclear and which does not tell the reader what it does. The other two branches ask for "put the row at this position", and the plain-RecyclerView fallback should ask for the same thing, which is scrollToPosition. ResumeGroupScroll has the same three-way branch and gets the same treatment, so the two call sites end up consistent.

GroupItem now lives in app.ui, so the import has to point there or the file won't compile. I'm keeping the branching as it is rather than collapsing everything into one call, because the sticky manager deliberately handles focus too. A test should drive the fallback with a non-linear layout manager and check that the target group ends up laid out.